Many list adapters in the app, including the courseware list adapter, each repeat the same code for row count, item lookup and item id over a list they hold. This copying invites small differences, such as some handling a missing list and others not. Every adapter should get this behaviour from one shared place, while each list still shows and behaves exactly as before.

CwareAdapter extends BaseAdapter and keeps its own protected items list. Its constructor swaps a null list for an empty ArrayList, and it writes getCount, getItem and getItemId by hand. getItemId simply returns the position. The other adapters do the same with small differences. VideoAdapter and VideoListAdapter check for null in getCount, and the rest do not. I am moving all of them onto the generic ItemsAdapter from the frame widget package and passing the list to super. I prefer this to a local base class in the course package because the adapters live in several packages. Subclasses of CwareAdapter load rows from the server and probably read or replace items. SelectedCourseAdapter and VideoAdapter also reassign items. So the base must keep items as a field that subclasses can see and change, not a final one.

CwareAdapter keeps its own null-to-empty substitution, so its count is still 0 when no list is given. Whether the base guards against null for the other adapters still needs a look. Tests should check that getCount matches the list size, that getItem returns the row at that position, that getItemId equals the position, and that a null constructor argument gives zero rows.